The letter index sidebar quietly does nothing when its overlay text view or letter listener was never attached, so a wiring mistake looks like a dead sidebar instead of failing. Both are meant to be required, and the touch handling should assume that and stay simple.

Right now `onTouchEvent` returns early when `strChars` is empty. It also checks `mTextView` and `onLettersListViewListener` for null before every use. If a screen forgets to attach either one, touches are just swallowed and nobody notices. I want to treat both as required collaborators and call them directly. A missing one then shows up as a crash on the first touch rather than as an unresponsive sidebar. The picked-images grid adapter is dropping its null check on the item click listener in the same way. The callers of both views probably need a look to confirm they always attach these before the view gets touch input.

The empty-array early return can go too. With zero letters, `index` works out to 0. The `index < strChars.length` bound rejects it, so no letter is chosen and no callback fires. On up or cancel, `mTextView` is still hidden, which is why it has to be attached. A test should check three things. Moving across rows updates the overlay text and calls the listener once per index change. Up and cancel hide the overlay. An empty letter array causes no callback.